Callers that fetch a federation discussion get back a MultiResult holding a possibly present local value and an HTTP result. Every caller has to unpack it by hand, checking the local copy first and then a successful network response. Unpacking should be one shared call that returns the discussion or null, the same way federation users already work.

Today the discussion manager hands back MultiResult<FederationDiscussion>, and nothing in the manager file turns that into a plain FederationDiscussion. The user side already has getFederationUser, which prefers localResult and falls back to the network. I want the same shape for discussions, so I'll add a top-level extension function next to FederationDiscussionManager. A member on the manager would be harder for callers to reach. The rule: return localResult if it is non-null. Otherwise check that httpResult.isRequestSuccess holds, cast resultResponse to QueryFederationDiscussionResponse with a safe cast, and map its result with toFederationDiscussion.

The edge cases are a failed request, a response of some other type, and a response with a null result. All three should give null, not throw, which is why every step uses safe calls. I'll also drop the two stray blank lines in the imports. A test should check that a local value wins even when the HTTP result succeeded, that a successful typed response is converted when there is no local value, and that each failure case returns null. Callers that unpack this by hand probably need a look so they can switch over.